The album picker screen still relies on old, inconsistent entry-point names, while the rest of the app is moving to one naming style for screen launchers. It should follow that style, and its cancel button should keep closing the screen that hosts it.

Today the cancel listener marks the result as cancelled, resets the static `isOriginalImage` flag, and then calls a plain `finish()`, which is probably a helper inherited by the fragment. Tapping a thumbnail moves the cursor to the clicked position, builds an `AttachImageItem`, and, once the cursor is restored to `oldPosition`, opens the preview through `BrowserAlbumLargeImagesActivity.launch`. Elsewhere in the project, launchers are being renamed to a short common verb: `openVideo` becomes `open`, `startToMe` becomes `start`, and `copyWithToast` becomes `copy`. So the preview launcher here moves to `start`, with the same arguments in the same order, including the literal 12.

I am not keeping an alias under the old name. One name per launcher is the point of this work. For closing the screen, I call `getActivity().finish()` so the code does not depend on a fragment-level helper, which is probably being dropped. The click fires while the fragment is attached, so `getActivity()` should not be null here, though a guard like the one in `TagsFragment` is worth a look.

Other callers of `launch` need the same update. A test should check that cancel finishes the host activity and sets the cancel result, and that tapping a thumbnail starts the preview activity with unchanged extras.